The "login expired" code 444 is written as a bare number in several places: MineCenterFragment, the goods collection and shopping cart fragments, TokenInterceptor, and its test. If the value ever changes, these places can silently drift apart. There should be one shared definition that all of them refer to.

In MineCenterFragment, showBusinessError compares result.getCode() against a literal 444. When the codes match, it shows the message and starts LoginActivity with code 4; any other code is ignored. TokenInterceptor builds its synthetic reply using the same literal, both in the ErrorBean it creates and in the HTTP status. GoodsCollectionFragment and ShopCarFragment also check against it. Because the agreement between producer and consumers depends only on the numbers matching, it is fragile.

I'll use BaseObserver.TOKEN_ERROR from the net.nethelper package in all of these places and import it where needed. That constant probably already holds 444 and belongs with the network handling, so it fits better than a new constant in each fragment. I still need to confirm its value, since behaviour must stay exactly the same. TokenInterceptorTest should assert against the same constant, so that it checks the interceptor and the views agree, rather than checking a duplicated number.